The DotProgressBar widget picks its dot images and its layout by hard-coded numeric resource IDs rather than by named resources. Those numbers only match whatever a particular build happened to generate. Once resources are added, removed or reordered, the widget inflates the wrong layout or shows the wrong drawables, or it crashes. The widget should always load its intended idle and active dot images and its own layout, whatever the resource table looks like.

Right now DotProgressBar builds defaultDotIds and activeDotIds from raw integers such as 2130837688. It also inflates its layout from the literal 2130903094. These values are opaque. Nothing ties them to a named drawable or layout, so any change in resource generation silently points them somewhere else. The findViewById calls already use R.id.progress_dot_1 and the like, so the view lookups are symbolic while the drawable and layout references are not. That mismatch is the bug. The idle and active arrays must stay parallel, and the comment says both need at least ten entries.

The fix is to replace every literal with an R reference. The idle array becomes R.drawable.dot_idle_1 through dot_idle_10, the active array becomes R.drawable.dot_active_1 through dot_active_10, and the inflate call uses R.layout.dot_progress_bar_layout. The order must stay 1 through 10 in both arrays so that index i still means dot i, idle and lit. I'm not writing a runtime lookup by name with getIdentifier. That would be slower and would lose compile-time checking, and the existing R.id usage shows that the R class is the convention here.

Those drawables and that layout have to exist under exactly these names. I still need to check the resource directories and add or rename files where needed, or the build fails. A test should inflate DotProgressBar and check that each dot ImageView resolves. It should also check that lighting dot i shows the matching active drawable and that idle dots show the idle drawable.